The password reset and password change jobs still end by calling the old `launchOnMainDelayed` helper on `RegistrationViewModel`. The other auth jobs now finish through the view model's debounced completion step. These two should finish the same way, so every registration flow ends consistently.

Right now `ResetPasswordJob` and `ChangePasswordJob` each run their repository call inside `runCatching`. On success they set `redirectSource` or `sessionExpiredSource` to true. On failure they leave the flag alone. Either way, they finish with `viewModel.launchOnMainDelayed()`. The login, register, verify-email and fetch-user jobs are moving to `debounceThenRun()` as their closing step. So these two are the only places still calling the old name, and if that name is retired they stop compiling. The fix is to swap that one call in both jobs and leave everything else as it is. I don't want to touch the success checks or the flag writes, because the failure behaviour has to stay exactly the same.

I still need to confirm that `launchOnMainDelayed` has no other callers before it goes, and that `debounceThenRun` runs on the same dispatcher with comparable timing. A test should check three things for each job. On success the matching flag becomes true. On a thrown failure the flag keeps its previous value. And in both cases the completion step runs once.